In ScanLoadingHelper, the loading-message parameter of showLoading and showLoadingNow is named "str", so callers and readers cannot tell from the signature what the text is for. Give it a name that says it is the prompt shown on the loading view. Behaviour should stay exactly the same. This matches a wider cleanup of vague names across the codebase.

showLoading takes an Activity, a String and a cancel flag. It returns early on a null activity. On the main thread it calls showLoadingNow directly; from any other thread it posts the call through Task.call on Task.UI_THREAD_EXECUTOR. showLoadingNow makes the loading view visible and passes the same string to loadingView.setState(1, str, isCancel). The string is the text the user sees while loading, but "str" says nothing about that. I'm renaming it to "prompt" in both methods, which keeps the wording close to how the view uses it.

Because Java passes arguments by position, renaming a parameter can't break callers, so no call sites need to change. The one place to be careful is the anonymous Callable. It captures the final parameter, so its reference has to be renamed as well, or the code won't compile. The literal 1 and the isCancel handling stay as they are. Compiling the project is the real check, since nothing about behaviour changes. A test that shows the loading view from both the main thread and a background thread would still be a reasonable guard.